The update check compares versions as decimal numbers, so a client on 1.10 is told it is outdated when the server reports 1.9. Three-part versions cannot be read at all, and a server reply without a version fails the check. Versions should compare part by part, and a missing server version should count as up to date.

Today the background check in WelcomeActivity reads the installed versionName into clientVersion and the server's value into serverVersion. It then clears newest when Float.parseFloat(clientVersion) is smaller than Float.parseFloat(serverVersion). Reading a version as a float turns 1.10 into 1.1, which is below 1.9. A version such as 1.2.3 is not a valid float at all. Float.parseFloat(null) throws when the reply carries no version, which is probably a missing header.

I will split both strings on dots and compare each part as an integer, treating a missing part as 0. The first part that differs decides the result, and newest holds when that difference is not negative, so equal versions stay newest. If serverVersion is null, I compare the client with itself, which leaves newest true. Parts that are not plain numbers would still throw in Integer.parseInt; that path needs a look. Tests should cover 1.10 against 1.9, 1.9 against 1.10, 1 against 1.0, 1.2 against 1.2.1, and a null server version.